The forced-logout test opens the app's main screen just to have some activity on the stack. That ties a test about logging out to a heavyweight screen it does not care about. The test should check only that an open screen gets closed and the login screen starts with the reason.

In ForcedLogoutTest, logOutOpensLoginWithTheReason starts MainActivity through AppShell.open, then calls LoginOut.getInstance().logOut(app, 2, "您的账号已在其他设备登录"). It asserts that the activity is finishing and that the next started activity is LoginActivity. The point is that logOut closes whatever is open. MainActivity is probably the wrong carrier for that. A main screen usually pulls in more setup, and whatever it does on create can make the test fragile or slow for reasons unrelated to logout. Any ordinary activity will prove the same thing. AboutUsActivity, under com.belrario.banking.user.activity next to LoginActivity, is likely a simple static screen.

So I swap the opened activity to AboutUsActivity, rename the local variable, and update the imports. I drop the MainActivity import if nothing else in the file uses it. The isFinishing assertion and the LoginActivity intent checks stay as they are. One thing still needs a look: that logOut finishes every tracked activity generally, not MainActivity in particular. If it special-cases MainActivity, the new screen would not be closed and the test would rightly fail.